When a jigsaw level image is loaded for the board, the input stream opened for it, whether a bundled asset or a downloaded pack file, is not reliably closed. This is most clearly so when decoding fails. Repeated loads can leak file handles, so the stream should always be released once loading finishes.

In JigsawBoardUtils the image stream comes either from assets.open("img/" + fileName) for levelId below 100, or from a BufferedInputStream over a FileInputStream at ApackDownloader.getAssetPath. The code marks the stream and decodes bounds through BitmapFactory.Options with inJustDecodeBounds, and probably decodes again after that. The stream is opened inside a plain try block, so any exception during the decode or reset skips whatever close the rest of the block does. That leaves the descriptor open until garbage collection. I still need to look at how the success path closes it today.

I'll move the stream's creation into a try-with-resources header so it closes on every exit. This is better than adding a finally with a null check, because the conditional expression still fits as the single resource. The existing catch clauses stay attached, and any explicit image.close() later in the block must go so the stream isn't closed twice. A test could give it a corrupt or missing pack file and check that the stream is closed after the failure, and also check the normal asset path.